Two file streams in the canvas screen are never closed. One is the input stream opened to read a picked image URI. The other is the output stream used when a bitmap is compressed to a cached JPEG. Both should be closed once they are used, including when reading or writing fails, so file handles don't leak.

In imageUriToInputStream, contentResolver.openInputStream(uri) is passed straight to ASCIIUtility.getBytes, and nothing closes that stream afterward. The comment says exceptions propagate to onImageRetrieved, so the stream also stays open on error paths. Further down, a FileOutputStream on the cached file is handed to bitmap.compress and then dropped. Closing it releases the file handle once bitmap.compress has written the JPEG, before Uri.fromFile(cachedFile) is used.

Kotlin's use closes the stream in both the success and the throw case, so I don't need a hand-written try/finally. Exception propagation stays the same, and the error handling in onImageRetrieved is unaffected. openInputStream can return null. use on a nullable receiver tolerates that and passes the null to getBytes just as the current code does, so that behavior doesn't change. A test should check that both streams end up closed, and that the cached file holds complete data when its URI is built.